GalileoBindingUtil.getUser only works when the binding target is a control point. If the target carries no user and points at any other kind of component, the cast fails. A null target also fails. Bindings on ordinary components, or with no target at all, should either resolve the user through the component's space session or return no user, instead of throwing.

Today getUser calls target.getUser() straight away, so a null OrdTarget throws a NullPointerException. When the target has no user, it builds the username by formatting "%user()%" against the target. It then resolves "station:|slot:/Services/UserService/<name>" against the session of the target's space. To reach that session it casts target.get() to BControlPoint. Nothing in that path uses anything specific to control points, since getSpace() is available on components in general. So the cast to BControlPoint needlessly rejects any other component. I widen the cast to BComponent, drop the BControlPoint import, and update the comment. For a null target I return null early, matching "no target, no user".

Some edge cases remain. A target whose object is not a BComponent still fails the cast. A component that is not mounted, or whose space has no session, still fails as before; the existing comment already notes that limit. Callers that get a null user back probably need a check. Tests should cover three cases: a null target returns null, a plain mounted component with no user on the target resolves the right BUser, and a target that already carries a user keeps the else branch unchanged.